Adding tracks to an existing playlist from the all-tracks list no longer fits the reworked library view model. The routine still reads the selection, the snackbar holder and several helpers through names that view model no longer offers, and it pulls them from unrelated packages. The success snackbar also takes its icon from an unclear internal class. Adding to a playlist should work against the current view model and keep its behaviour: a focused track wins over the selection, the selection is cleared, and the result shows as a short snackbar with a clear playlist-added icon.

Right now addItemsToPlaylist reads the selection from viewModel.selectedIds and sends every message through viewModel.stateHolder. It wraps a single target in ListHelper.listOf, gets the error icon from CoroutineHelpers, builds playlist members with RequestCodes.createMember, and takes its durations from TimeConstants.Success and TimeConstants.Warning. The success icon is B_2.E(), from a class whose meaning is unclear and which has nothing to do with playlists. The library view model now extends SelectionModel. It exposes the selection as selected and the snackbar holder as toaster, and it still provides targetId() and clearSelection(). The routine has to follow those names.

I'm keeping the control flow exactly as it is. A non-blank targetId() still takes precedence over the selection. An empty selection still yields "No item selected." and returns. The selection is still cleared before the playlist lookup, so it is gone even when the playlist is missing. The success/warning split stays on count >= listToAdd.size. For the single target, plain Kotlin listOf is enough, and ListHelper adds nothing. The error icon comes from MediaUtils.getErrorOutlineIcon(), next to the warningIcon() already used from MediaUtils, so both icons come from one place. The success icon becomes Icons.Outlined.PlaylistAddCheck, which says what happened. Both messages use SnackbarDuration.Short rather than separate success and warning constants. That means the warning is no longer timed differently from the success message, which I accept.

For the members, I could keep a factory, but I'd rather construct Member directly from the found audio. It takes the playlist id, the audio id as a string, the running orderIndex, the song uri string from MediaUtils.songUri, the name and artist, and the album-art uri string from MediaUtils.albumArtUri. The LoadPlaylistJob code builds media items from the same MediaUtils uris, so the two stay consistent. The field order of Member's constructor needs a check before I rely on it positionally. Audio ids that findAudio cannot resolve are still dropped by the let, so the count falls short and the warning appears. The other callers of the old view-model names, such as the playlist loader, move in step.

A test should pin down four things. Adding a selection to an existing playlist reports "Added N items to <name>". A focused track is added alone even when items are selected. A missing playlist shows the error text and still leaves the selection empty. An unresolved id produces the "Added only" warning.